In the area summary screen, tapping a column header to re-sort the list (profit, percentage, sum or price) does not start over from the top of the results. If the user has already scrolled and loaded more pages, the re-sorted request goes out with the old page offset. The list then shows a slice from the middle of the new ordering instead of its first rows. After changing the sort, the list should always begin at the first page of the new order. That way what the user sees matches the header they just tapped. The other summary and report screens with the same sortable headers should behave the same way.

In this fragment each of the four sortable headers has its own handler with two branches. The direction flag decides which branch runs: isUp1 for profit, isUp2 for percentage, isUp3 for sum and isUp4 for price. If the matching isClick lock is not set, the handler swaps the header icon between hz_xj_icon_03 and hz_ss2_icon_03. It then sets the sort field to 0 or 1 and calls GetAreaSummary with type, the four sort values, province, city, area, startTime and endTime. The call carries no page argument, so the request probably reads the startIndex field, and startIndex is never touched on these paths. Whatever offset load-more has advanced it to goes out with the new sort.

That is the cause. Sorting changes the ordering on the server, so any offset larger than zero points into a different part of the list than before. The user sees rows that don't start at the top of the new order. Depending on how the response is merged, the list may also be appended to rather than replaced. That merging still needs a look, but resetting the offset is right either way.

The simplest fix is to set startIndex to 0 in each of the eight branches, just before the sort value is assigned and GetAreaSummary is called. An alternative is to reset inside GetAreaSummary itself. That probably won't work, because load-more most likely calls the same method to fetch the next page, and it would be sent back to page one. A single shared helper like the dealWithSort used in some sibling screens is possible, but this fragment has no such helper. Each branch already has the same shape, so an assignment next to the sort value keeps the change local and easy to check. The reset sits inside the isClick guard, so taps ignored during the lock don't touch the offset.

Several other summary and report fragments, including the supplier, brand and order report screens, copy this header pattern. They need the same reset so every screen behaves alike. Where a screen already normalizes sort values in dealWithSort, that method is the natural place for the reset. Stale comments saying startIndex is sent unchanged have to be corrected too.

A test should load at least one extra page so startIndex is above zero. It should then tap each header in both directions and assert that the next request carries an offset of 0 with the expected sort value. A follow-up load-more should continue from the first page of the new order, not from the old offset. A tap during the lock should leave both the offset and the sort value as they were.